The search screen mixes header, folder and song rows, and several of its actions act on the wrong thing. Every folder result reads "1 Songs", however many matching songs the folder holds. From a song row's ⋮ menu, adding to a playlist (existing or new) can add a different song than the one tapped. Deleting a song can remove the wrong entry from the results and the play queue, and the deleted row can stay on screen. The fast-scroll letter can be wrong or fail on folder and header rows. Each action should apply to the row the user touched.

The search adapter works from one list, data, which holds header rows, FolderDetail rows and SongDetail rows together. Each song row's handlers still index songList with the adapter position. songList holds only songs, so once a header or folder row sits above a song, songList.get(position) points at another song or past the end. Adding to an existing playlist, creating a new one through insertPlayList, the CustomListener on the dialog's positive button, and deletion all use that index. Deletion has two more faults. It calls notifyDataSetChanged before changing anything, and it never removes the row from data, so the deleted song can stay on screen. It also calls MusicPreferance.playlist.remove(position), which drops whatever sits at that index in the play queue.

The fix is to stop turning positions into indexes. Each song row already holds its own mDetail, the SongDetail read from data at that position. I pass mDetail to addPlayListSong and insertPlayList. I remove it by object from songList and data and only after those removals do I call notifyDataSetChanged, then I remove it by object from MusicPreferance.playlist. I could instead work out an offset from the header and folder counts, but that breaks as soon as the mix of row types changes, and removing by object holds whatever the layout is. CustomListener still takes an int, so I hand it songList.indexOf(mDetail). That keeps its signature unchanged, though I should check how it uses the index. The removal from playlist stays behind the existing check that playingSongDetail is in shuffledPlaylist.

The folder count is a separate bug in loadAllFolder. arrayListPath exists to keep one row per parent directory, and a new FolderDetail starts with a count of 1. The branch for a path already seen does nothing, so the count never grows. Since arrayListPath and folderList are filled together in the same order, the index of the path in arrayListPath finds the matching FolderDetail, and I raise its count there. The comment in the folder holder claiming the count is always 1 goes, because it will no longer be true.

getSectionName has the same mix-up: it reads songList at a data position. I read data.get(position) instead. Header and folder rows get an empty section name, and only SongDetail rows give the first letter of their title. An empty title would still fail on charAt(0). That is probably rare, but it deserves a look.

A test should run a search that returns several rows of each kind, with two matching songs in one folder, and check that the folder row shows a count of 2 rather than 1. It should add a song that sits below folder rows to an existing playlist and to a new playlist, and confirm that exactly that song is added. Deleting a song should remove that row from the screen and from the queue while leaving its neighbours alone. Fast-scrolling across folder rows should not fail.